The action form panels each register their model property listeners through a separate small support class that exists only for that one helper. The wanted outcome is a single shared home for this helper, so the duplicate class can go. All panel visibility and editor updates must behave exactly as they do today.

ProtectionPanel wires several model keys through ActionPanelSupport.addPropertyListener. These are "keyProtected", which makes the whole panel follow the Protect checkbox, and "keyProtectedType", which drives the radio-dependent visibility. It also uses that helper for the per-input listener that calls updateInputEditor and is then returned to the caller. StagePanel2 and ScenePanel2 use the same helper for their stage, format-type, scene and pass-value listeners. I want these calls to go through HistoryPanel.addPropertyListener, so that ActionPanelSupport no longer has a reason to exist. I'm repointing every call site rather than keeping a delegating shim, because a forwarding class is exactly the duplication I'm trying to remove. Whatever else still references ActionPanelSupport needs a look before it can be deleted.

The helper on HistoryPanel has to take the same arguments: the model, a key string, and a PropertyChangeListener, whether given as an anonymous class or a lambda. Its semantics have to match too. In particular, if the old helper fired the listener once immediately to set the initial state, the new one must do the same, or panels would start with the wrong visibility. A test should check that toggling keyProtected shows and hides the panel. It should also check that switching keySelectedFormatType hides the scene panels for anything other than PERFORM_SCENE, and that each listener is registered only once.